On the data usage screen, the two pages (recent connections and usage) are attached as siblings of the pager screen instead of inside it. They therefore don't go away with that screen. After the screen's view is rebuilt, the clear action can also hit a fragment the pager isn't showing, so nothing visibly clears. The pages should live and die with the pager screen, and clear should always affect the visible recent-connections page.

Right now `DataUsagePagerFragment` builds fresh `RecentConnectionsFragment` and `UsageFragment` instances on every view creation. It hands `getFragmentManager()` to `DataUsagePagerAdapter`, so the pages are added next to this fragment rather than nested in it. Nested pages belong under `getChildFragmentManager()`, so that they are torn down with the parent. The existing comment assumes the adapter always hands out the freshly built instances. That is probably wrong for a fragment pager adapter, which normally looks up an already attached fragment by tag in `instantiateItem` and only calls `getItem` when none exists. So after a view rebuild, or once children are restored under the child manager, the `recentConnectionsFragment` field can point at an instance that never gets shown.

Switching managers alone doesn't fix the stale reference. So I'll override `instantiateItem`, take whatever fragment the superclass returns, and for position 1 (the recent-connections page) store it back into `recentConnectionsFragment`. This beats trying to force the adapter to use my instances. The usage page needs no tracking, since nothing acts on it directly. A test should rotate or rebuild the view, trigger clear, and check that the shown list empties.